The transaction list pages its data incorrectly when some fetched items are not displayed. An item that is already listed, or a non-POS transaction hidden from enterprise staff, still changes the month-header tracking. This can wrongly hide or show a month header. Because the next page offset is counted from the visible rows, pages shift and the same items get refetched. The month headers should follow only what is shown, and each page should continue right after the last item fetched.

Today the mapping function sets shouldMonthBeVisible and updates fragment.lastMonthYear for every item that arrives. The comment says only that the mapper depends on items arriving in list order and that lastMonthYear starts empty and is reset on refresh. Dropped items still move lastMonthYear, so the next visible item can lose its month header even though no row of that month is displayed. My fix is to run the same two checks in the mapper and return such items unchanged, leaving lastMonthYear alone. A null getIsPosTransaction counts as not POS, matching the condition I mirror. I would rather duplicate the filter than move the month logic into onNext, because the mapper is where ordering is already relied on. The two checks must stay in sync, though, and I should confirm onNext really uses this exact condition.

The paging offset is currently transactions.size() - 1, which counts real rows before the loading null. That count is below the server position whenever items were filtered, so later requests overlap what was already fetched. I switch to transactionsByCode.size(), assuming it holds every fetched code, shown or filtered. I still need to check that onNext adds filtered items to it and that it is cleared on refresh. A test should load a page containing filtered items and assert that the next request uses the fetched count and that month headers follow only the visible items.